The comment cells, the cell base classes and a few helpers live in packages with meaningless two-letter names such as mf, zi, yi, sg and wi. The code and its tests are hard to read and navigate that way. Move them into packages named for what they hold, and keep the comments tests compiling against the new names.

NewsCommentsTest uses the base Cell type and the five comment cell items: CommentAddItem, CommentHeaderItem, CommentItem, CommentLoginItem and CommentShowAllItem. It pulls them from packages named mf and zi. Those names say nothing about what the classes are. The rest of the app is moving these types into descriptive packages. Cell and BaseViewHolder go to recycler. The comment and news cell items from zi and yi go together into cells. DisplayUtils and GlideOptions go to util, and NewsPresenter goes to presenter. Once the old packages are gone, this test no longer compiles unless its imports follow.

Only the imports in this test change. The test body keeps referring to the same simple class names, so its behaviour stays as it is. The other callers also need their imports checked, probably the NewsFragment cells, the comment view holders and the comments screen. After that I'll build and run this test to confirm the news comment section still shows the same header, login, add, comment and show-all cells.